When a required view is missing from the edit fragment's layout, ButterKnife reports the error using field names like 'mBrightnessBar', 'mContrastBar', 'mFontsListView', 'mTextColorPickerView', 'mMaskRedactor' and 'mTextEditor'. EditFragment has no fields by those names. Its fields are brightnessBar, contrastBar, fontsListView, textColorPicker, maskRedactor and textEditor. This makes the failure messages misleading and harder to trace back to the real field. The injector's description strings should name the fields as they actually exist on the fragment, matching the naming already used for assignment.

Right now, inject in the EditFragment view injector assigns target.brightnessBar, target.contrastBar, target.fontsListView, target.textColorPicker, target.maskRedactor and target.textEditor. The description strings it passes to findRequiredView and castView still say "field 'mBrightnessBar'", "field 'mTextColorPickerView'" and so on. Those strings exist only for diagnostics: ButterKnife puts them in the exception it throws when a view id is absent or the cast fails. The assignments and view ids are already correct. Only the text is stale, probably left from an earlier m-prefixed naming convention that the fields have since dropped. The textColorPicker case drifted furthest, since the old label also carried a "View" suffix.

The fix is to rewrite each description so it reads "field 'X'", where X is exactly the assigned field name. Where a field has both a findRequiredView call and a castView call, both need updating so they agree. I'm leaving the R.id values, the assignments and the edit_done click binding (described as "method 'onEditFinished'") untouched, because that label already matches the method name. The DialogViewHolder injector has the same problem and needs the same rename. There I can also drop its now-redundant explicit casts to View and ImageView and the imports that go with them, since the generic findRequiredView and castView already infer the type.

There is no behavioral change on the success path, so the risk is low. A useful test inflates the fragment against a layout missing one of these ids, for example brightness_bar. It should assert that the thrown exception's message names 'brightnessBar' rather than 'mBrightnessBar'. A simpler check would scan each description string and compare it to the field it assigns.